After stock is put in for a product in the goods inventory screen, the product list reloads twice at once, and the second reload stacks its page on top of the first. Products show up twice, for example the twelfth row repeated after a full first page. The list should end up with each product listed exactly once, loaded as page 0 and then page 1, no matter how many handlers answer the refresh.

A single posted RefreshMessage reaches two @Subscribe handlers, onMyRefresh and onChangeEvent, and both end up calling requestProductList. That method builds a chain from Observable.just(states) with a debounce and a switchMap. The switchMap reads page and the query fields only when the chain runs, not when the method is entered. The chain is then handed to addDisposable. Nothing ties one call to the next, so two chains run side by side. Each one delivers a page that gets appended to the list, and rows end up duplicated. The debounce works inside one chain only, so it does not merge the two calls.

My fix is to keep the current list request in a field, mListDisposable. At the start of requestProductList I dispose it if one is still running, so the later request replaces the earlier one. It still goes through addDisposable so the activity cleans it up on teardown. Disposing an earlier request that has already finished does no harm. Taking out one of the handlers would break swipe refresh or the change-stock path, and those probably need their own look.

A test should fill a page of 10 under a type, then scroll so row twelve loads. It puts stock in on that row and waits for the new number to show. After a pause long enough for any second answer to arrive, it checks that the list still holds 12 items with the last product in place.